The table commands notify the command manager in inconsistent ways. Some call fireCommandChange, some fireCommandChanged, some notifyChange, and all of them build a CommandChangeListener object to pass along. Description strings come from a Messages helper rather than the shared resource bundle. The table commands, starting with the cell text colour command, should report changes and look up their descriptions the same way as the rest of the command layer.

Right now TableChangeCellTextColorCommand, on both its execute and undo paths, calls tableView.commitChanges(). When isEnabled() is true it then calls getCommandManager().fireCommandChange(new CommandChangeListener(this)). Passing a listener as if it were an event is backwards. The method name also differs from sibling commands like TableRowHeightCommand and ScrollableCommand, which use fireCommandChanged and notifyChange. I'll switch to a single call, fireEvent(new CommandEvent(this)), with CommandEvent imported from the event package. I'll drop the CommandChangeListener import and replace Messages.getString with resourceBundle.getString for the description key. I'm probably relying on TableCommand or a parent exposing resourceBundle, and that needs a look. I'll keep the isEnabled() guard exactly as it is.

The same edit goes into the other table commands so they all compile against one manager API. I still need to check that the command manager defines fireEvent and that nothing else uses the old methods or CommandChangeListener before retiring them. A test should run execute and undo with the command enabled and check that the manager receives exactly one CommandEvent whose source is the command. It should check that no event is sent when the command is disabled. It should also check that getDescription resolves "command.table.change.cell.text.color".